The Downloader class has naming that is misleading and inconsistent. The constructor takes a parameter called uuid but stores it in the id field, so the signature does not match what the object holds. Locals that hold the SAT auth token are named TOKEN in capitals, as if they were constants, in several methods. The flag returned by verificar is spelled donwloadedResult. Please clean up these names so the class reads consistently and follows normal Java conventions. Behaviour must not change: same constructor argument order, same return values, same calls to the SAT services.

Downloader's constructor takes String uuid as its first parameter and assigns it to this.id. Every later use goes through the field id. One example is DB.actualizarSolicitud(id, idCFDI, idMeta) in the request path. The parameter name suggests a different value than the field holds. Renaming the parameter to id and writing this.id = id makes the signature say what it stores. The parameter is positional, so callers are unaffected and the argument order stays the same.

The token locals are the second inconsistency. In the request method, in verificar, and in the two places that build a Descargar, a String TOKEN is filled from auth.getToken() and then passed to Solicitud, Verificar or Descargar. All-caps is the convention for static final constants. These are ordinary method-scoped locals that are reassigned per call. I'll rename each to token. The request method declares it before the try block and assigns it inside. That token is also passed to the two extra Solicitud instances in the metadata-only branch. Those are the getEmitidos and getRecibidos calls whose results go into idCFDI and idMeta. Every reference in that block has to move together or it won't compile. I need to check the whole method body, not only the line where it is declared.

In verificar, the Boolean donwloadedResult starts as true and is set to false in two else branches. It is then returned at the end. I'll correct the spelling to downloadedResult at the declaration, in both assignments and at the return. The control flow stays the same.

I considered going further. I could make the token a field fetched once, or collapse the repeated new Auth(crypt) / getToken() pairs into a helper. That would change when tokens are fetched and how long they are reused. Tokens probably expire, and the download loops fetch a fresh one on purpose. So a pure rename is the right scope. Other odd spots, such as new Integer(...) boxing and the comment that ESTATUS falls into the metadata branch, are left as they are. Touching them would mix a behaviour question into a naming cleanup. All the renamed identifiers are locals or parameters, so no other file can refer to them. No other class needs to change.

A test here mostly needs to confirm nothing moved. It should compile. Constructing a Downloader should still put the first argument into id, and that should reach DB.actualizarSolicitud unchanged. verificar should still return true when both checks succeed and false when either reaches its else branch.